Formatting a URI or a URI authority for display through `format(context)` can show the password in clear text, while `toString` already hides it. Formatted output should hide the password in the same way, so that user-facing or logged output never reveals credentials.

Right now `toStringNotNIL` in `AbstractURI` calls `build(true)`, which renders the password in its hidden form. `AbstractURI` has no `formatNotNIL` of its own, though, so `format` falls back to whatever the inherited default does. That default is probably based on the plain string value, which carries the real password. `URIAuthority` has the same gap in the open: its `formatNotNIL` returns `Text.valueOf(stringValue())`, and `stringValue` includes the clear password.

I'll override `formatNotNIL` in `AbstractURI` to return `Text.valueOf(build(true))`. In `URIAuthority` I'll switch it to `formatAuthority(true)`, which mirrors the existing `toStringNotNIL` paths. I'll also update the comment there so it says that both `toString` and `format` hide the password. `stringValue` and `encode` keep the real value, because round-tripping needs it. The formatting context is ignored because there is nothing locale-specific to render.

Tests should cover two cases under a `de_DE` `CascadingDataFormatContext`. A URI's formatted string must not contain the password. An authority `u:geheim@host` must format exactly as `u:********@host`.